The activities in this app don't agree on naming. Each one names the base-activity hook that creates its presenter, the presenter's navigation calls and the loading-dialog factory differently, so CarListActivity no longer matches the shared base activity, presenter and dialog API. CarListActivity should line up with the naming its sibling activities now use. It should build and behave the same: open car detail, re-login from the snackbar, and show the loading dialog.

Right now CarListActivity builds its CarInfoPresenter in an override of initData() and then calls presenter.init(). The item click calls openCarDetail() and the snackbar's login action calls relogin(). showEmpty() builds its dialog with LoadingDialog.newInstance. The sibling activities (RentAuthenticationActivity, CarBindActivity, CarDtlActivity, AddCarActivity and others) are moving to an initPresenter() hook and to LoadingDialog.createLoadingDialog. Their presenters use go-prefixed navigation names such as goToLogin, and they call detach() straight after construction. So this file has to follow, or it will diverge from the shared types. I'd rather rename the calls than keep old-name aliases on the presenter or dialog, because aliases would keep several spellings of the same operation alive.

The rename is mostly mechanical. I switch the override to initPresenter() and update its comment, which warns that callbacks using the presenter must not run before that hook. I use goToCarDetail() and goToLogin() and replace init() with the same post-construction detach() call the siblings make. Whether onDestroy here pairs with that call the same way still needs a look. The dialog-showing branch logic in showEmpty stays as it is. A test should check three things: the list item opens car detail, the snackbar action goes to login, and showEmpty creates or shows the loading dialog.